When the content action streams document data back to the client, any failure while getting the response output stream, reading, or writing leaves the content's input stream open. The input stream should always be released, whether the copy succeeds or fails, so repeated errors don't leak resources.

Right now, when there is no "reply" entry in the hashtable, the action takes the data stream from content and gets the servlet response's output stream. It then copies the data through a 4096-byte buffer, flushing after each write. It closes the input stream and then the output stream only at the end. If getOutputStream, read, write or flush throws an IOException, for example because the client disconnects mid-download, the method exits before inputstream.close() runs. The underlying content stream then stays open, probably holding a connection or file handle on the repository side.

I'll put everything after obtaining the input stream into a try block and close the input stream in a finally. The output stream still gets closed inside the try after a normal copy. I'm leaving its close out of the finally, because the container owns the response stream and a second close during an error could mask the original exception. getDataStream itself stays outside the try, since if it fails there is nothing to close. A test should simulate a write failure on the output stream and assert that the content's input stream is still closed. It should also check that a normal copy still delivers all bytes.